The login screen code refers to its views through single-letter binding fields such as n, q, o, x, v, e, t, p, r and u. Some of these duplicate properly named fields, and others have no readable name at all. Anyone reading the listeners, input watchers or the activity has to keep a mapping in their head. The login views should be reachable only under names that say what each view is.

The binding for activity_login exposes views such as phoneInput, codeInput, passwordEdit, errorText and sendCodeView twice: once under the descriptive name and once under a letter. The doc comment even lists the aliases. Other views, such as agreeCheck, modeLabel, modeSwitch, forgotPassword, passwordLayout, codeLayout, codeTip, phoneError and loginButton, exist only as letters. Callers mix the two styles and often cast, as in (binding.n as TextView). That hides which view a line touches. I could keep the aliases and just prefer the long names. That leaves two names for one view, and the remaining letter-only fields would still need new names anyway. So I drop the aliases and give each view one field named after its layout id.

In LoginActivity the click listeners and text watchers move to sendCodeView, loginButton, modeSwitch, forgotPassword, phoneInput, codeInput and passwordEdit. The ids passed to LoginClickListener and LoginInputWatcher stay as they are. LoginClickListener and LoginInputWatcher also need updating, including comments that mention binding.n or binding.c. Any other user of the old letters, such as result handlers or the switch listener, probably needs the same change. Once the letter fields are deleted, the compiler will flag any reference that is still left. Behaviour should not change. A test should check that each listener is still attached to the same view as before.